On the 1 kV cable detail screen, a failed database lookup leaves the loading dialog spinning, and the app may crash with no message. Every lookup also leaves a database connection open, and opening the screen opens one more that is never used. Separately, choosing a model whose name contains a comma can load the wrong row or fail. A failed lookup should close the dialog and show a short "获取数据失败！" toast. Connections should be closed after each use. The right row should load whatever the model name contains.

Right now, each spinner's onItemSelected in SecondDtDl1kv takes the toString of the selected HashMap, which looks like "{xh=x, _id=7}". It drops the final brace, splits on commas, takes field 1, then splits that on "=". getTV then gets a statement straight from JDBCUtils.getConn().createStatement() and runs the select. It never closes the statement, the result set or the connection. On SQLException it throws a RuntimeException on the worker thread. The thread that fills the spinners also calls JDBCUtils.getConn() once before doing its real work and discards the result, which leaks another connection.

The stuck dialog has a simple cause. The handler cancels p_Dialog only when it gets message 1. The rethrow means no message is ever sent, so nothing cancels the dialog, and under Android's default handler the uncaught exception probably ends the process. The wrong-row problem comes from the fixed field index. A comma inside the xh value pushes "_id=…" out of field 1, so parseInt gets a fragment of the model name.

For getTV, I move the connection, statement and result set into locals declared before the try, and release all three with JDBCUtils.release in a finally. The SQLException handler prints the stack trace and sends an empty message 0. The handler gets an else branch that cancels the dialog and shows a "获取数据失败！" toast. The label-visibility steps after the if/else probably still run for either message, which is harmless here. I also drop the stray getConn() in the spinner-loading thread.

For the id, I could cast the item to a map and read "_id" directly, which the adapter data suggests. Instead I keep the string approach and take the text after the last comma. That matches how SecondDtDl10kv is being changed and keeps the edit to one expression in the twelve listeners. It works because, for these two keys, HashMap's order prints _id last, so any comma inside xh falls before it. A non-numeric value still makes parseInt throw, and the comment above the first listener needs rewording to describe the new parsing. The comment about getString should now say the exception is caught rather than rethrown.

The same pattern needs fixing elsewhere. SecondDtDl10kv and GyActivity get the same handling: release in finally, message 0 on failure, and a toast with the dialog cancelled. SecondDtDlUtils.getinfo also gets a try around its query, and it probably needs to release its connection too. I should check every other caller of JDBCUtils.getConn in the project for the same leak.

A test should pin three things. First, after a successful lookup, the server's Threads_connected count drops back to where it was and Aborted_clients does not rise, so no connection was left for the garbage collector to drop. The Db helpers connections and allClosedSince cover this. Second, a forced failure, such as removing a column the lookup reads through the root-user helper asRoot, should dismiss the dialog, show the toast, not crash, and still leave no connection open. Third, a row whose xh contains a comma should load its own _id when selected.